The test GET call to the core service hits the bare base URL, and the user ID from the request never reaches the server. The backend needs that user ID to answer the request. The URL should carry the user ID as a properly encoded query parameter.

Inside the Observable's subscribe, the test GET method builds a params map with "userId" from testGetRequest.getUserId(). It then sets the URL to RequestUtils.getBaseUrl() alone and passes only that URL to HttpRequestManager.getInstance().getRequest. The map is filled but never used, so the server gets a request with no user ID in it. Since getRequest takes only a URL, the query string has to go into the URL itself. I'll append "?userId=" plus the value, encoded with URLEncoder in UTF-8, so that reserved characters in an ID don't break the URL. I'll add the java.net.URLEncoder import as well.

String.valueOf(params.get("userId")) turns a null ID into the text "null". That is probably worth a look, but it isn't part of this task. The encode call throws a checked exception, and subscribe already declares throws Exception, so that is covered. The "?" assumes the base URL has no query string yet, which probably holds but should be confirmed. A test should check that the final URL ends with ?userId= and the encoded ID, including an ID that contains spaces or ampersands.